The forums plugin test suite checks topic search by title but never checks searching inside comments. A search for text that appears only in a topic's replies, with comment search turned on, should find that topic. We want a test that pins down this behaviour.

The topics search test in ForumsPluginTest already covers prefix search on title ("title:pea"), a plain title search for "apples", and every sort key in both orders. None of these exercise the searchComments option, so a regression in comment search would go unnoticed. The fixture probably puts a comment containing "reply" on the Pears topic and nothing like it on Apples. That needs a look to confirm, as does whether either title could match "reply".

I want one more assertion next to the other search checks, reusing the topics helper with searchText "reply", searchKeys ["title"] and searchComments true. It should expect exactly one hit: total 1, offset 0, with Pears first. Checking the total, not just that the id appears, shows the search pulls in nothing extra. The existing calls to the helper and the sorting loop stay the same.